A bare "return" line in a condition script is not recognized; only a "return" that follows a matching comparison stops processing, so "return" followed by "hide()" does not keep the element visible. Lines that are not a known command should simply not hold. Also, "#IF" or "#If" written in a different case should strip like "#if", so comparisons work however the author capitalizes them.

In ConditionParser, an alternative with neither == nor != gets special handling for "#endif", hide(), show() and gotopage(...). Anything else, including a plain "return", leaves that block and probably falls into the comparison step with no operator to split on, which is never meaningful. I want a bare "return" to yield ConditionResult.RETURN, matched anywhere and ignoring case, like hide() and show(). Every other operator-less alternative should just continue to the next alternative, so it does not hold. I update the comment above the block to say so. RETURN is checked after gotopage, so a line naming both still goes to the page.

Separately, v1 is built with replace("#if", ""), which is case-sensitive. "#IF platform == android" therefore compares "#IF platform" and never matches, even though "#endif" is already tested in lower case. A case-insensitive replaceAll with (?i) fixes this in both the == and != branches. A test should check that "return\nhide()" stays visible, next to the existing "#if platform == android return" case.